The ViewModelLazy accessor that resolves a cached model class through the provider is broken. The types it uses for the class, store, factory, extras and provider are probably not defined in this file. The provider lookup passes its key and class in the wrong order. A local or anonymous class is reported through a helper instead of an IllegalArgumentException. The lookup should build and work like androidx's default-key get.

In the branch that reuses `cachedModel`, the code casts it to `ClassRef`, reads `qualifiedName`, and calls `provider.get(modelClass, "androidx.lifecycle.ViewModelProvider.DefaultKey:" + name)`. The androidx provider's keyed overload takes the key string first and the class second, so the reversed call probably does not resolve. `ClassRef` and the related names for the ViewModel, store, factory, extras and provider probably have no declaration in this file yet. I'll declare them as private typealiases next to `LazyHolder`, pointing at the androidx types. That keeps the existing short names, so I don't have to spell out fully qualified types at every use.

I'll swap the arguments so the default-key string comes first and the class second, matching how androidx builds its own default key. When `qualifiedName` is null, as for local or anonymous classes, the method should throw IllegalArgumentException with "Local and anonymous classes can not be ViewModels" directly. Routing that through `CoroutineLauncher.illegalArgument` adds an unclear dependency, so the throw goes in place. Nothing should be stored in `viewModelProvider` on that path. A test should pin two things: a named ViewModel class is fetched under the "DefaultKey:" plus qualified-name key, and an anonymous subclass raises IllegalArgumentException with that message.